The question form's follow-up option needs dependable behaviour. When a client ticks "suivi", chooses one of their dossiers and submits, that dossier's reference must go with the question. If they choose a dossier and then untick the option, no dossier may be sent. A client who has no dossier at all should see a clear message and keep a usable form, not a loading dialog that never closes. Separately, the photo preview should still show its image after the device is turned. Each of these needs a test so it cannot quietly regress.

The question tests cover the objet and phone steps, the date slots and the photo flow, but nothing covers the follow-up checkbox `cb_suivi` with its `sp_dossier` spinner and `err_suivi` field. The photo test builds `ImageSelectedActivity` and goes straight to the OK menu item, so it never checks whether the preview survives a configuration change. In all three places the app can be wrong without any test failing. The fixes belong in the fragment and the preview activity. This file needs tests that pin the intended behaviour.

For the dossier case, I think the risk is stale state. Once a dossier is picked, the fragment probably keeps it and sends it as `suiviQuestion` whether or not the box is still ticked. The test should make that sequence explicit. First it ticks the box and waits for the spinner to fill. For mlaurent that means four entries: the placeholder and his three dossiers. It then picks position 1, submits, and expects exactly "DOS-2025-014" in the last `submitquestion/` form. Then it ticks again, picks position 2, unticks, submits, and expects no `suiviQuestion` field at all. Checking for an absent field, not an empty value, is what the server should see when there is no follow-up. The first submit goes through the `btn_non` button on the confirmation. The second needs only `submit()`.

The client with no dossier is the edge case. I sign in as `PUBLIC_USER` and build a fresh `MainActivity`, so the form loads that user's session, then tick the box. The list call probably answers with nothing, or with an error status. The fragment now routes `getInitQuestion`'s error statuses to `onFailure` through an `HttpException`, but for the list call both paths have to end in the same place. The `err_no_suivi` text goes into `err_suivi`, and the loading dialog is dismissed. I wait on the error text instead of a fixed delay, because the call is asynchronous. I then check that `ShadowDialog.getLatestDialog()` is not showing, as the login test now does for its loading overlay. Without that check, a spinner left hanging over the form would still pass.

For the preview, I chain `recreate()` after `setup()` and assert that `iv_image_selected` still has a drawable. The activity probably loads the image only in a path that does not run again, or that loses its source, when it is rebuilt. Whatever fix goes in, the rest of the test stays the same. It still clicks `action_ok`, checks that the activity is finishing, and hands its result back, so the fix must not change what the preview returns.

The test file needs `assertNotNull` and `ImageView` imported. The production side needs the follow-up value cleared or ignored when unticked, and the no-dossier message shown with the dialog dismissed. The preview must restore its image after recreation.